The distribution brokerage sale-detail adapter still formats its money amounts through the old utilities class. The rest of the distribution screens are moving to the renamed common utility class, and this adapter has to follow so the module compiles against one consistent helper. The displayed "￥" amounts should look exactly as they do now.

Today DistriBution_BrokerageSaleDetailAdapter imports cn.tormerio.base.utilities.CommonUtils. In getView it calls CommonUtils.getDoubleDigit on the line money and on the total money, each behind a TextUtils.isEmpty check that falls back to "￥0.00". The sibling adapters and fragments are switching to CommonUtil in the same package, and the brokerage fragment is dropping AppsTools.getDoubleDigit for it too. If CommonUtils goes away or stops being the shared helper, this adapter would probably break the build or drift from the others.

I'm doing the smallest thing: change the import and the two call sites to CommonUtil.getDoubleDigit, and leave the empty-string guards and the "￥0.00" fallback alone. I'm not reshaping the method the way the new BrokerageDetailAdapter does, because that would mix a behaviour change into a rename. I still need to confirm that CommonUtil.getDoubleDigit accepts the same String input and formats it the same way. A check should compare rendered text for empty, integer and decimal amounts before and after the switch.